Loading a new configuration file closes only the most recently opened plot window, so older plot windows stay open showing stale data, along with their Window menu entries. Closing one of two plot windows with the same title also drops the lookup entry for the one still open. And each time the import dialog opens, its file filters pile up. All plot windows should close on reload, and bookkeeping should stay consistent.

Today the configuration-loading path closes just `plotIntFrame`, the last opened frame, with `setClosed(true)` and `dispose()`. Every other `PlotInternalFrame` stays open, and so do its entries in `listInternalFrames`, `tmInternalFrames` and `jMenuWindow`. I want to close every frame through `doDefaultCloseAction()`, which probably runs the same close handling a user gets when closing a window, so the list, map and menu cleanup happens in one place. That handler probably removes the frame from `listInternalFrames`, so I iterate over a copy of the list to avoid a concurrent modification. This replaces calling `setClosed` on `plotIntFrame` alone. The import chooser is created once and reused, and each call adds its filter again, so I reset the choosable filters before adding the new one.

In the close handler, `tmInternalFrames` is keyed by title, and two frames can share a title. Removing the key while another frame with that title is still open leaves that frame unreachable through the map. After the removal I put back any remaining frame from `listInternalFrames` that has the same title. I still need to check that the closing frame is already out of the list at that point, or it would be put straight back. The menu removal still takes only the first item with that text, which fits one item per frame. A test should open two plot frames, reload the configuration, and confirm that no plot frame, map entry or extra Window menu item remains.